The list-screen binding base class extends an unclear type, androidx.databinding.k_2, and its constructor takes an equally unclear d_2. It should use the standard data binding types so it fits with the rest of the binding code. Callers also need a standard static way to get this binding from an already-inflated view of the loan selection list layout.

Today ListScreenBaseBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.d_2 component, a root view and a long list of views, and assigns them to final fields. Nothing in the class says what those two types are. The sibling binding bases, such as TextOnlyBinding, RecyclerListBinding and ButtonLayoutBinding, are moving to ViewDataBinding and DataBindingComponent. I want this class on the same types, so it works with DataBindingUtil and the usual helpers. I keep the constructor parameter order exactly as it is, including labelText coming first while it is the sixth field, because subclasses depend on that order.

The class also has no bind(View) entry point. I add a static bind that calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_loan_select_select, then casts the result. That needs imports for DataBindingUtil and jp.branovo.cr.R. I hardcode this single layout rather than take a layout id, to match the pattern the sibling classes follow. The cast probably only succeeds when the view really comes from that layout, so that case needs a look. Subclass constructors that currently pass a d_2 probably have to switch to DataBindingComponent too. A test should inflate fragment_loan_select_select, call bind on its root, and check that the result is a ListScreenBaseBinding with labelText and the other fields wired to the right views.